The generated read-only wrappers around the AWS SDK response models report list fields such as layers, file system configs and architectures as present even when the service never sent them. Callers get Some(Nil) for a field that was missing, so they cannot tell "not set" apart from "set to an empty list". I want these list accessors on FunctionConfiguration, and on the similar response models, to return None when the field was absent. An explicitly empty list should still come back as Some(Nil). Code that branches on presence would then behave correctly.

Right now layersValue, fileSystemConfigsValue and architecturesValue wrap the SDK getter in scala.Option. They then map each element through its wrap function and collect the results with toList. The only way to get None is a null getter result. As I understand SDK v2, though, an unset list comes back as an empty auto-constructed list, not as null. So Option(...) is almost always Some, and an absent field looks the same as an empty one. The doc comments even say that callers cannot rely on None to mean "not set". That is the behaviour I want to fix.

The SDK's own presence signal is the has-method on each list property: hasLayers, hasFileSystemConfigs, hasArchitectures. I'll keep the null guard and add a filter on the matching has-method before the map. A null getter still short-circuits to None, because filter never runs on an empty Option. A non-null list whose has-method returns false becomes None. A list the service actually sent, even an empty one, stays Some and is wrapped as before. An obvious alternative is to filter on non-emptiness. I'm rejecting it because it would collapse an explicit empty list into None, which trades one ambiguity for another. The has-method keeps all three states distinct.

The same pattern appears in the other generated models that expose these fields: CreateFunctionResponse, GetFunctionConfigurationResponse and UpdateFunctionConfigurationResponse. It also appears in unrelated services, such as the ECR BatchCheckLayerAvailabilityResponse with its layers and failures. All of them should get the same treatment so the behaviour is uniform. Other list-valued wrappers in the project probably need it too, and that still needs a look. Non-list fields like stateValue or ephemeralStorageValue already get null for absence, so they stay as they are. The doc comments that describe only null as None are now out of date and should be reworded to describe the presence check.

Tests should build SDK objects three ways for each affected field. A builder that never sets the list should yield None. One set to an empty collection should yield Some(Nil). One with elements should yield the wrapped list in the same order. A round trip through buildAwsValue is worth checking as well, since an absent field should stay absent.